When the pre-home screen is replaced with another screen, the embedded home screen stays behind in the activity instead of leaving with it. The home screen should share the pre-home screen's lifetime, being restored and removed along with it, so stale copies don't linger.

Right now PreHomeFragment's onCreateView puts a new HomeFragment into prehome_content using the activity's support fragment manager. The HomeFragment is therefore owned by the activity rather than by PreHomeFragment. Replacing PreHomeFragment in content_fragment (with MoreFragment, say) leaves that HomeFragment registered with the activity's manager, still pointing at a container that is no longer there. The replace call only keeps copies from stacking when the view is recreated. It does nothing to clear the home fragment once its parent is gone. I could remove it by hand when the parent is destroyed, but the natural fix is to nest it: commit through getChildFragmentManager() so its lifecycle and state restoration follow the parent.

This changes where callers have to look for it. The existing test now needs to query preHome.getChildFragmentManager() for prehome_content, not the activity's fm. It should still check that the result is a HomeFragment whose view sits inside preHome's view. I'm adding a test that shows PreHomeFragment, replaces it with MoreFragment, idles, and asserts that the activity's manager finds nothing at prehome_content. Any other code that looks up the home fragment through the activity's manager probably needs a look as well.